Callers of the config proxy can't read basic device information through it today: the loading background path, the GD serial number, the wired and wireless MAC addresses, firmware and OS versions, product model and terminal type. Apps need these values to show device details and to report them, so the proxy should expose them and return nothing rather than fail when the system config is unavailable.

ConfigProxy already wraps mSysConfig for things like the OTT mode, but it has no pass-throughs for device identity fields. Everything except the wireless MAC is already held by the system config object (getSysLoadingBgPath, getGdSN, getMac, getFirmwareVersion, getOSVersion, getProductModel, getTerminalType). So I'm adding thin getters that forward to it. Each one returns null when mSysConfig is null, which matches the proxy's tolerance for a missing backing config. I'm not building a richer status object, because callers want individual values.

The wireless MAC is not in the system config, so I'm reading it through NetworkUtils.getWifiMacAddressNoTry with mCT. It doesn't depend on mSysConfig, and I'll need to check how it behaves when Wi‑Fi is off. The IConfig interface probably needs these methods too, if callers use it; that still needs a look. A test should pin down the null results when mSysConfig is null and that the wired MAC comes from getMac.